The view-binding classes and adapters look up their view IDs through `R.ViewIds`. This does not match the `R.id` class that Android generates for layout IDs, so these lookups fail to resolve. Every view lookup should reference the standard generated IDs so the project compiles again.

Right now `ActivityCreateShareAddDescBinding.bind` sets `id` to `R.ViewIds.et_desc`, `R.ViewIds.top_bar` and `R.ViewIds.tv_desc_count`, one before each `findChildViewById` call. If a view is null, it breaks out of the `missingId` block carrying that id, so the error names the first missing view. Android's resource generator puts view IDs in the nested `R.id` class. `R.ViewIds` is an unclear name that probably does not exist as a generated class, so the references won't resolve. I could add some alias class, but pointing everything at `R.id` is the conventional and least surprising fix.

The lookup order and the `missingId` error path stay as they are. Only the referenced class changes. The same rename is needed everywhere `R.ViewIds` appears: the other binding classes, `findViewById` calls in adapters and view holders such as `FtUtilViewHolder`, and Butterknife `@BindView` annotations. I should search the whole project for leftovers. A good check is that the project compiles and that binding a layout missing `tv_desc_count` still throws with that id's name.